The pickup-action callback that the change-pickup screen uses is hard to read and hard to maintain. Its base class, its interface, its entry method and every helper it calls have short, opaque names: i_2, p_2, f, a_2.j, a_2.a, i().D, S, Y, l and m_2.a. A reader cannot tell that it checks for nulls, compares ids, posts a LiveData value or shows a bottom sheet by tag. The wanted result is the same callback written against the standard Kotlin function types and the plain Android and AndroidX names. Neither action should behave any differently. This matters because the neighbouring pickup and location callbacks are being moved to the same readable names.

Today PickupActionLambda extends i_2, implements p_2, and does its work in f(obj, obj2). Kind 0 takes a student id and a QueueModeType. It checks the id with a_2.j and walks a list with a_2.a to find the first ScheduleQueueModeStudent whose student id matches. It then hands that match to mutableRefresh.l. Any other kind takes a Student. If i().D("RemoveScheduleForTodayFragment") returns null, it builds a RemoveScheduleForTodayFragment, attaches a bundle with "student" and "queueModeType" through S, and shows it through Y under the same tag. Both paths return m_2.a.

None of this logic is wrong. The problem is that none of the names say what the code does. The files next to this one are already moving to real names. The ResultCallback becomes a Lambda and Function1 with invoke and Unit.INSTANCE. PickupModeLambda now uses getChildFragmentManager().findFragmentByTag, getValue and CollectionsKt.emptyList. This class should match them. Otherwise the codebase mixes two vocabularies for the same helpers.

My approach is to map each name one for one, keeping behaviour the same and leaving the control flow untouched. i_2 and p_2 become Lambda and Function2, and f becomes invoke. a_2.j becomes Checks.checkNotNullParameter and a_2.a becomes Checks.areEqual. l becomes postValue. i() becomes getChildFragmentManager() and D becomes findFragmentByTag. S becomes setArguments and Y becomes show. m_2.a becomes Unit.INSTANCE. I considered going further, for example replacing the manual Iterator loop with a stream or a Kotlin find. I am not doing that, because it mixes clean-up with renaming and makes review harder. The loop's "first match wins" rule for repeated ids, noted in its comment, should stay obvious.

Edge cases to keep exactly as they are:
- An empty list or no matching id posts nothing.
- The tag passed to findFragmentByTag must stay the same string passed to show, or repeated taps will open a second sheet.
- The bundle keys "student" and "queueModeType" must not change, because RemoveScheduleForTodayFragment probably reads them back.

I should also check how the fragment mapping works. getChildFragmentManager is my reading of i(), and it is the same choice PickupModeLambda makes. If any caller treats this object as p_2 or calls f directly, it has to be updated to Function2 and invoke. The old comment still names Y, so it needs updating to say show.

For tests, I want one that calls invoke with kind 0 and an id present twice. It should assert that mutableRefresh receives the first matching student, and that nothing is posted for an unknown id. A second test should cover the default kind with a fragment manager that already holds the tag: no new sheet is shown. When the tag is absent, exactly one RemoveScheduleForTodayFragment is shown with both arguments set. Both tests should also check that invoke returns Unit.INSTANCE.